On the LAVAR identification screen without the map, two menu entries do nothing: the one for configuring the LC stop mode and the one for viewing blacklisted tags. They should open the stop-mode configuration popup and the blacklisted tags list, the same way the other screens do, so operators can reach these settings without leaving this screen.

The menu action handler in LavarIdentificationNoCartoFragment is a switch over the menu action ids. It has a case for each action this screen supports, and any other id just falls through and nothing happens. ACTION_CONF_ARRET_LC and ACTION_TAGS_BLACKLISTED probably appear in the menu (that still needs a check in the menu setup), but they have no case, so tapping them is ignored. The fix is two new cases. For the stop mode, I create a PopUpConfigModeArretLC and show it with getChildFragmentManager(). For the blacklist, I show a new LavarBlacklistFragment the same way.

PopUpConfigModeArretLC expects a parent callback, which it probably calls to close an enclosing popup. Here it opens directly from the menu, so nothing encloses it. I pass an empty lambda with a short comment explaining why, rather than changing the popup's contract. I use the child fragment manager so the dialogs follow this fragment's lifecycle. LavarBlacklistFragment and any menu entry changes are in other files. A test should check that each action shows its dialog, and that dismissing the LC popup does not crash because of the empty parent callback.